Opening the "next activities" sheet from a module screen breaks when the day's modules come back from the server without a start time. This happens, for example, when a video is opened from the day view and the schedule lists that video alongside a practice set. Instead of a list, the sheet fails while drawing the rows. Modules without a start time should still appear in the list, showing their plain date as modules that have not started. This matters because the server really does send such modules, and students need to see everything scheduled for the day.

Each purchased-module row holder compares the current time with the module's start time to decide whether the module has begun. This applies to video, practice, live class and doubt class rows. In the video, practice and live holders the comparison is built with safe calls, so it is null whenever either time is missing. The very next check then forces it with `!!`. The doubt class holder does the same with `curTime?.compareTo(startTime)`. The comments even spell out the assumption that both times must be set before binding.

That assumption does not hold. The class-schedule response can give a module only `availableFrom` and no start time. Then `startTime` is null, the comparison is null, and `!!` throws as soon as the RecyclerView binds the row. One such module is enough to take down the whole sheet. It makes no difference that the current row is the video the student came from.

I could try to guarantee both times upstream, for example by defaulting the start time to `availableFrom` or dropping modules that have none. That would change what the rows mean and hide real modules, and the mapping code would probably need a look in several places. The simpler fix is local: a null comparison means "not started." I replace each `compareValue!! > 0` or `timeInterval!! > 0` with a null check followed by the `> 0` test. The started styling is the `metaData` date text, plus a greyed tag in the live and doubt class holders. It now applies only when both times exist and the current time is strictly later. Otherwise the date set earlier stays. In the live holder the tag colours are still reset to their defaults before the check, so recycled rows do not keep stale styling. The comments get rewritten to describe the new meaning instead of the old requirement. All four holders need the same treatment, because a day can mix types.

The test should recreate the real path. It starts the module screen for a video from the day view, taps the category control to open the sheet, and waits for the next-activities list to fill. The schedule contains the video itself and a practice set, both with only `availableFrom`. The test then asserts that both names, "Fractions" and "Ratio drills", appear among the row texts. This fixes both the no-crash behaviour and the fact that modules without a start time are still listed.